Every analytics test, this one included, creates its own AnalyticsBackend in setUp and closes it in tearDown. This hand-written lifecycle is repeated in each class and is easy to get wrong. I want the backend's start and stop handled the same way everywhere, so a new test cannot forget the close.

Right now AttributionListenerTest holds a plain AnalyticsBackend field. setUp assigns a new instance before it reads preferences and the hub, and an @After tearDown calls backend.close(). The same pattern appears in VelberoTrackerImplTest, AnalyticsEventLoggerTest and InstallTrackerTest. The server-based tests are going the other way and now extend a shared setup base class. For the backend I think a JUnit rule fits better than a base class, because these test classes already carry their own @Before logic, and a rule can be combined with that without forcing an inheritance chain. I'll make AnalyticsBackend usable as a @Rule. Its public final field is built at declaration, and the rule takes over opening and closing.

The ordering has to hold. JUnit wraps @Before inside rule statements, so setUp can still call backend.hub() and AnalyticsBackend.preferences() once the rule has started. This depends on AnalyticsBackend's rule hooks doing the work that its constructor and close() used to do, and that still needs a look. I'll drop the @After import, add Rule, and make sure every test still passes with teardown handled only by the rule.